The detail-screen view holders (episode, movie and series info rows), along with several other view classes, bind their child views in non-null typed properties straight from `findViewById`. Now that `findViewById` is treated as possibly returning null, these declarations no longer fit their non-null types. The build flags them, or will soon. Every one of these views is required by its layout, so the holders should keep their non-null properties and still fail fast if a view is missing. The build should come out clean without changing how any of these screens behave.

Today `EpisodeInfoViewHolder` builds each of its child views eagerly in the constructor. Examples are `networkLogo`, `titleView`, `playButton`, `ottPlayButton`, `progressBar`, `imageContainer` and `availableOnText`. Each is assigned directly from `view.findViewById(...)` into a property with an explicit non-null type. Several of them are `override val`s that satisfy `EpisodeViewHolder` and `PlaybackStateMachine`, so their nullability is set by those interfaces. I can't just relax the types here. The same pattern appears in `MovieViewHolder`, `SeriesViewHolder`, `ChannelSelectionAdapter.ChannelRowViewHolder` and `RecordingHeaderViews`.

The cause is probably that `findViewById` now carries a nullable annotation in the SDK we compile against. Its result used to be a platform type, which Kotlin let us assign to a non-null type. Now it is seen as `T?`, and assigning it to `TextView`, `ImageView` and the rest becomes a type mismatch. I have to state non-nullness explicitly at each assignment.

I'll put a `!!` on each `findViewById` result. The other options the code suggests are worse. Making the properties nullable would spread `?.` through every presenter that binds these holders, and would break the interface overrides. `requireViewById` would likely need a higher minimum API than we probably target. Moving to view binding or `lateinit` is a far larger change than a compile fix needs. With `!!`, the properties keep their current types. A holder whose layout lacks one of these ids still fails at construction rather than later during binding, which is probably about how the platform-type null check behaved before. `infoRowContainer` in `EpisodeInfoViewHolder` uses the explicit type argument `findViewById<InfoRowContainerView>` with no declared property type. I'll leave it as it is, since its inferred type doesn't clash.

The risk to watch is any alternate layout that shares these holders but leaves out an id, such as `ottProviderIcon`, `available_on_text_view` or `inline_player`. Such a layout would crash when the holder is constructed. I should check that each layout resource used with these presenters defines every referenced id. The same fix is needed across the other holders in the project that follow this pattern, so the whole module compiles cleanly. I also need to look at any similar `findViewById` usages outside these classes that the compiler now flags.

A test should inflate each layout used by the episode, movie and series presenters and construct the holder. It should assert that construction succeeds and that every property is bound to a view of the expected class. That pins down that the assertions never fire for real layouts. It also catches a future layout edit that drops an id the holder still requires.